When the MRAID banner view reports an error, the Appodeal callback does not get a faithful account of it. Load failures need to reach the unified banner callback as the matching core loading error: code 2 as IncorrectAdunit and code 4 as NoFill. Show failures need to reach it as a show error that carries the network's own message and code. Every error should also be printed with its message and code. Without this, the core cannot tell a misconfigured unit apart from an empty fill, and crash details during display are lost.

MraidBannerListener wraps a UnifiedBannerCallback and receives IabError instances from the MRAID view through onAdLoadFailed and onAdShowFailed. What the core sees is whatever the listener forwards. For the core to decide whether to retry or report a bad configuration, the listener has to translate the IAB error code into a LoadingError. It also has to pass the raw message and code along, both for logging and on the show path. That this is not happening today is my reading of the request, and I still need to confirm it against the listener's current body.

Each failure should first call printError(message, code) and then the specific callback. On load, the listener maps the code: 2 goes to IncorrectAdunit and 4 goes to NoFill. Other codes probably fall back to a generic loading error, and I need to check what the existing mapping in the listener or in a shared IAB helper already uses, so the bidon and other IAB adapters stay consistent. On show, I think wrapping the network's message and code in ShowError.NetworkShowError.ErrorOnCallback is better than collapsing them into a fixed show error, because the core can then surface the real cause. This relies on ShowError exposing that variant with public message and code fields, and I should verify that.

The test builds the listener with an anonymous callback that records events. It feeds IabError(2, "bad unit"), IabError(4, "nothing") and a show failure IabError(6, "crash"). It asserts the exact interleaving: each printError comes before its failure callback, the two load codes map to IncorrectAdunit and NoFill, and the show error is an ErrorOnCallback carrying "crash" and 6.